The course list screen and the course detail screen use key names left over from a contacts template. The course period is keyed as TAG_EMAIL and the fee as TAG_PHONE_MOBILE, even though the JSON fields are "cperiod" and "cfee". The click handler also puts the fee extra into the intent twice, and stores values in local variables called cost and description. Anyone reading this code is misled about what data moves between the screens. The keys and variables should be named after what they actually hold, and the duplicate extra should go, with no change in behaviour.

Today MyListActivity reads each object in the "active_courses" array. It pulls "cperiod" through a constant named TAG_EMAIL and "cfee" through one named TAG_PHONE_MOBILE. It stores them in a HashMap with "Period: " and "Course Fee: " prefixes and binds them through a SimpleAdapter to R.id.email and R.id.mobile. On item click it reads those two TextViews into variables called cost and description. It then sends them to SingleContactActivity as extras under the same misnamed keys, and puts the TAG_PHONE_MOBILE extra a second time. The second put writes the same value again, so it does nothing except confuse. The naming is the whole problem: the constants' string values are correct, but the identifiers describe contact fields that don't exist.

I'll rename the constants to TAG_PERIOD and TAG_FEE and keep their string values "cperiod" and "cfee" exactly as they are. The JSON parsing, the HashMap keys and the intent extra keys all depend on those strings, so the runtime behaviour stays the same. I'll also rename the click-handler locals to period and fee and drop the duplicated putExtra.

SingleContactActivity declares its own copies of these constants, so it needs the same rename. Its getStringExtra calls and its forwarding putExtra calls to the next intent should use the new names. Its label variables lblEmail and lblMobile become lblPeriod and lblFee.

I am leaving the layout IDs R.id.email, R.id.mobile, R.id.email_label and R.id.mobile_label alone. Renaming them is tempting, but it means editing the XML layouts and possibly other screens that share them. That is a wider change with more risk than this cleanup needs, so the misleading names survive only in resource IDs for now. "semail" and "smobile" in SingleContactActivity are the student's own fields, not course fields, so they stay as they are.

The main risk is a string value changing by accident. The receiving screen would then silently get null extras and show blank labels, with no crash. I also need to make sure nothing else in the project still refers to TAG_EMAIL or TAG_PHONE_MOBILE. The activity that receives in2 probably has its own constants with matching strings, so the keys must stay unchanged for it. A test, or a manual check, should confirm three things. The list still shows "Period: …" and "Course Fee: …" for each course. Tapping a row opens the detail screen with the same period and fee text. The next screen reached from the detail screen still receives cperiod and cfee under the "cperiod" and "cfee" keys.